On the data-entry screen, saving a one-value reading fails for several kinds of measurement. Kinds 3 through 7 only fill in the first value, but the save check also insists on the second field, so the entry never saves. Only blood pressure (kind 0) should require both values. The other one-value kinds should save with the first value and a date.

Right now checkCommitNotNull switches on fromWhere. Kinds 0 and 3–7 share one branch that requires firstEtNum, secondEtNum and tvChooseDate. Kind 1 requires only the first field and the date. Kind 2 adds tvChooseHour for the meal time. Any other kind passes. The second field is only meaningful for blood pressure, where the two values are high and low. For kinds 3–7 it is probably empty, so the check reports a missing value and blocks the save. The comment above the switch describes this grouping, so it has to be rewritten along with the code.

I'm keeping the switch and regrouping it. Kind 0 keeps its own two-value return. Kind 1 moves in with 3–7, and that shared branch checks only the first field and the date. Kind 2 and the default case stay as they are. A test should show that blood pressure is still rejected when the second value is empty, and that a one-value kind saves with an empty second field.